A furniture's model does not get bounds that fit its geometry. Its box for culling and picking is not taken from the model's meshes, so picking and layout can be off. When a model loads, its object bounds should come from its meshes. A model with no mesh data should not end up with a broken, invalid box.

Today the TextureModel constructor loads the model that its texture handle names. It turns a ComponentSystem.SystemException into a ModelLoadException and then stops. It never sets objectBounds, so the SimpleObj box that intersect uses probably stays at its default and has nothing to do with the meshes. The renderer's Representation3D already holds a Pickable2, and that now has a bounds() method giving the mesh box in the model's own frame. So after loading, I look up the Representation3D by Renderer3D.componentId and read representation.representation.bounds(), then init objectBounds from its min and max. I do this in the constructor, not in each picker, so every user of the SimpleObj box gets the tighter one.

There are edge cases. The component may be missing, and bounds() returns an empty box when there is no data. For both I fall back to a fresh BoundingBox and only call init when isValid() is true, so the old bounds are kept rather than being overwritten with an inverted box. The Referencer picking path works from the Furniture2 precision setting, so box-precision picks now use these bounds. A test should load a model with known geometry and check that objectBounds matches its extent. It should also check that a model without data leaves the bounds unchanged.